The entry dispatcher in `generated.entry.core.flow.chain.node` no longer lines up with the classes it calls. Several packages it imports from or calls into have been reorganized, and some target methods have been renamed or replaced. As a result, its `switch` branches point at class paths and method names that no longer resolve, and the module will not compile. Each sticky-path branch should call a real, current entry point so that the dispatch chain builds again and still splits into two live routes at every step. The reorganization is happening across many other dispatchers too, and this class has to follow it.

Each method in this dispatcher reads a sticky path with `Config.get().getStickyPath(classId, methodId, 2)`. It then switches on the result, with a case 0 and a case 1, and each case calls a static method on some other dispatcher, passing `context`. Some targets are reached through imports, such as `StepRelay`, `PathRelay`, `PathStepHandler`, `StringMapDispatcher` and the old `BoolLongMapHandler`. Others are fully qualified because their simple names clash, for example the `EntryRouter`, `StickyRouter` and `EntryDispatcher` classes from other packages. Many of those packages have moved. Old `...core.flow.chain.node` paths and packages such as `generated.routing.steps` are gone, and some methods now exist under new names. So the references are simply stale.

My approach is to leave the dispatcher's structure alone: the switches, the sticky-path lookup and the error handling. I only retarget each branch to where the matching entry point now lives. For imports, I drop the ones whose classes are gone. I repoint `BoolLongMapHandler`, `RouteDispatcher` and `StepRouter` to their new packages and add `ActionOneA` from `generated.entrypoint.dispatch20`.

Some branches keep their method name and only change package. `StickyRouter.runRoute6`, `StickyPathDispatcher.dispatchPath003`, `EntryRouter.runRoute9`, `EntryRouter.runStep1` and `EntryPointDispatcher.runStage000` are in this group. Others need a different target:
- `handleEntry5` becomes `dispatchRoute000` on a differently packaged `EntryDispatcher`.
- `PathRelay.relayPathFive` becomes `EntryPointDispatcher.runStageZero` in `generated.relay.core.flow.stage.step`.
- `StepRelay.dispatchStep9` becomes `ActionOneA.dispatchStep9`.
- `PathStepHandler.handleStepFive` becomes `EntryPointRouter.runLongArray`.
- `BoolLongMapHandler.handleMapFive` becomes `runFirstEntry`.

Another dispatcher is being pointed at the same `EntryPointRouter.runLongArray` and `ActionOneA`. That is probably where these shared targets now sit.

The main alternative would be to import every new class by simple name. I avoid that for anything that collides. Several targets are called `EntryDispatcher`, which is the name of this class, so an import would shadow or conflict with it. `EntryPointDispatcher`, `EntryRouter` and `StickyRouter` also come from more than one package. For those I keep the fully qualified call at the call site, as the file already does. I import only the targets whose simple names are unique here. The one that swaps `StringMapDispatcher` for a class named `EntryDispatcher` in `generated.umber.unicorn.urchin.utensil.valley` must be fully qualified for exactly this reason.

There are two edge cases to watch. First, after the imports change, any other use of `RouteDispatcher`, `StepRouter` or `BoolLongMapHandler` elsewhere in this file now binds to the new class. I need to check that every method called on them exists there. Second, I must not leave a dangling reference to a removed import, such as `PathRelay` or `StringMapDispatcher`, in a part of the file I am not touching. Each new target also has to be a public static method that accepts the same `context` type. The existing calls only ever pass `context`, so a signature mismatch would show up at compile time.

The other dispatchers in the same reorganization need the same treatment, and they are being updated alongside this one. The real check is that the whole tree compiles with no unresolved symbols. Beyond that, a useful test drives each dispatcher method with both sticky-path values, 0 and 1, and confirms that each reaches its new target without a linkage error. This pins down that no branch silently points at a class that is missing at runtime.